Opening a menu entry in the main screen sends users to the PIN setup page at the wrong times. Users who have set a PIN and a pattern but no password get redirected and told to create a PIN first. Users with no credentials at all are let through. Users should be redirected and prompted only when no password, PIN or pattern exists, or when the lock style is below 1.

In selectItem, the redirect to entry 2 with the msg_alert_create_pin_first alert fires when getPass is null while getPin and getPattern are both non-null, or when getLockstyle() is below 1. That first clause is inverted. A user who set up both PIN and pattern but no password gets bounced to setup and told to create a PIN they already have. A user with no credentials at all is allowed into other sections. The evident intent is "nothing configured yet", so both non-null checks on PIN and pattern should become null comparisons, alongside the existing null check on the password.

I keep the structure and the lock-style clause as they are, and I only flip the two comparisons and fix the comment. Two edge cases are worth noting. Having only a PIN or only a pattern now counts as configured. Lock style below 1 still forces the redirect whatever credentials exist.

Tests should cover three cases:
- All three credentials null with lock style at least 1: the position becomes 2 and the alert is shown.
- PIN and pattern set with no password: the requested position is kept.
- Any single credential set: no redirect happens.